After launch, the sign-in screen can come up with controls that draw nothing. The confirm button, the send-code control, the agreement tick box, the switch between login modes, and the back button on the password-retrieval screen may be invisible or blank. The agreement box also looks the same ticked or unticked, so the user can't tell whether they have agreed. Every one of these controls should be on screen with a visible image or label. The two agree states should look clearly different. That way a new user can actually get through sign-in.

The sign-in tests in SignInTest already drive registration and login through AuthActivity and its fragments. They check toasts, server accounts and the current user in DBHelper. Nothing checks that the controls a user taps can be seen. A screen where an ImageView has no drawable, or a view has zero size, passes all of them. That is how issue 14 can happen without any test failing. I want a test that goes the way a real user goes. It should start from the launcher intent, go into WelcomeActivity, accept its first dialog through tv_confirm, and land in AuthActivity.

For each control I need to check three things: it is shown, it has a width and height above zero, and it carries a drawable if it is an ImageView or non-empty text otherwise. A small helper that finds the view by id and puts the resource entry name in the failure message keeps this readable. On the register fragment that covers iv_confirm, tv_send and iv_agree. On the login tab it covers tv_change. After tapping agree and then forget-password, it covers iv_back on AuthRetrieveActivity, taken from its decor view.

The agree box is the harder part. A non-null drawable is not enough, because both states could use the same image. The fix gives the box a shape drawable whose colour changes with the state. So the test reads the GradientDrawable's colour before and after a click and asserts the two differ. I'd rather compare colours than compare drawable instances. Swapping one drawable for an identical one would pass an instance check and still show the user nothing new. This ties the test to the box being a GradientDrawable with a solid colour. The cast will fail loudly if that ever changes, and I accept that. getColor could probably return null for a gradient-filled shape, so the drawable needs to use a solid colour.

There is a side effect. Once image views get a placeholder shape instead of nothing, "the drawable is not null" no longer means a picture has loaded. CertTest's pickFor and its wait for stored images, and the picker helper in NutritionistJobsTest, all wait on getDrawable() != null. Those would now pass at once on the placeholder and race the real image. They should wait until the drawable is a BitmapDrawable.

For timing, I wait through the welcome delay with Ui.idle(3000) before looking for the dialog. Then I idle briefly before reading the fragment, so layout has happened and sizes are real. I use awaitStarted before Ui.next for the retrieval screen, as the existing tests do.